The settings button in the solar system view needs to pick its icon pair from the cloud sync state in a different form. Other custom views are moving from handing out raw SVG data and font names to handing out ready-to-use resources. This view still asks SvgIcon for raw SVGs, so it falls out of step with that move. Each sync state should keep showing the same normal and active icons as today.

The method that refreshes the settings button reads the sync status from PersistenceController. If that status is null, it shows the plain open-settings icons and returns. Otherwise it switches on the state. CREDENTIALS_ERROR and OFFLINE share the cloud-problem pair, SYNC gets the cloud-sync pair, and every other state falls through to the cloud-OK pair. Each branch calls setIcons on mSettingsButton with an SvgIcon's getSvg() for the normal and the active image. The icon API is probably changing, so setIcons now takes drawables. At the same time HorizontalSelector hands ButtonView a typeface where it used to pass a font name. The custom views are moving toward prepared Android resources and away from raw sources they have to resolve themselves.

The fix is to call getDrawable() in place of getSvg() in all four setIcons calls. I could convert an SVG to a drawable right here in the view, but that would copy rendering logic into every caller. Asking SvgIcon for the drawable keeps that logic in one place. The null guard, the switch layout and which state maps to which icon pair all stay as they are.

I still need to check that getDrawable exists on SvgIcon, that setIcons takes that type, and that no other caller still passes SVGs. A test should cycle through null, each named state and some other state, and check that the button gets the matching normal and active drawable pair.